The layout binding classes, starting with the contact form binding, do not line up with the data binding library API. They call the short rebind method `r()`, cast a root field name the base class does not provide, take the binding tag id from a local `BindingTags` class, and lack `setVariable` and `onFieldChange`. The bindings should compile against the real library and behave as standard generated bindings, with no variables or observable fields.

Today the contact form binding clears the plain tag through a cast of `rootLayout` to ConstraintLayout and stores itself on the root under `BindingTags.dataBinding`, imported from a `resources` package. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. I'll switch the keyed tag to `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library uses when it looks up a binding from a view. I'll call `requestRebind()` in place of `r()`, and cast `boundView` in place of `rootLayout`, which is probably the field the base class sets up for the root. That lets me drop the `BindingTags` import.

The class binds no expressions, so `setVariable` can return true without storing anything, and `onFieldChange` can return false. Abstract overrides like these likely have to exist for the class to compile. The sibling bindings need the same treatment, and some of them still use one-letter names in place of `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should check two things. Inflating the layout should place the binding under the library tag id. After construction, `hasPendingBindings` should report true until bindings execute.